The close() method of OrcFileMerger gathers writer-close failures through a one-element array, because the loop runs inside a lambda. It works, but it is awkward to read. I want the same behaviour in clearer code: close every writer, keep the first failure with the others attached as suppressed, clear the map, then rethrow.

Right now close() walks path2Writer.values() with forEach and a lambda. A lambda can only capture effectively final locals, so the first exception is kept in an Exception[] of length one. Each failure is logged with log.warn. The first one fills the slot, and later ones are added to it through addSuppressed. After the loop the map is cleared, and the held exception is thrown if there is one. The array exists only to get around the lambda capture rule. An enhanced for loop over the same values lets me use a plain Exception local that can be reassigned.

The behaviour must stay exactly the same. Every writer is still closed even when an earlier one throws. The first exception stays the primary one, with later ones suppressed on it. The map is still cleared before the rethrow, and an empty map still returns without throwing. Because close() already declares throws Exception, checked exceptions pass through unchanged. A test should use several writers where two fail, and check three things: all writers got close() calls, the thrown exception is the first failure with the second in getSuppressed(), and the map is empty afterwards.